The code that launches the site as a Trusted Web Activity reaches into the browser libraries through internal fields and methods with unclear names: an unnamed session method, field chains on the intent builder, a raw service-binder call for warm-up, and a signature helper read field by field. Nobody can tell what it does without tracing each call, and it breaks whenever those libraries change their internals. I want the same launch flow written against the libraries' public API: warm-up when needed, the same session, the stored signature token, the same colours, focus handling and URI grant.

Right now `onCustomTabsServiceConnected` is really a method called `a` that takes a `BindingRegistry`. It checks a package list in `ChromeLegacyUtils` together with a version test against 368300000. When Chrome is in the list but fails that test, it casts `session.c` to `ICustomTabsService`, calls `g()` on it, and ignores any `RemoteException`. It then calls `session.L(new pq6(22), PendingIntent.getActivity(session.h, 96375, …))` to get a `CustomTabsSession`. The token comes from `CompositeHandler.resolveSignatures`, and its bytes are read through `token.g` and `TokenContents.a`. Colours are written straight into `intentBuilder.b.b.g` and `.c`, and the intent is fished out of `intentBuilder.a(builder).g`. The meaning of `pq6(22)`, `g()` and `L` is unclear from the code itself, which is the real problem.

I am going to type the field and callback as `CustomTabsClient` and use its public methods. The binder call is a warm-up, so it becomes `session.warmup(0)`. `CustomTabsClient.warmup` probably catches the `RemoteException` internally, but I still need to check that. `newSession(new CustomTabsCallback(), 96375)` keeps the same session id. I believe it builds the id `PendingIntent` itself from the client's context, so passing `PendingIntent.getActivity` by hand is no longer needed.

One behaviour difference needs a look: `pq6(22)` was some callback, and a plain `CustomTabsCallback` does nothing. If that callback reacted to navigation events, that reaction is lost. The null check on the returned session stays, so a failed session still stops the launch.

For the warm-up condition I could keep the inline list-and-version test. I prefer `ChromeLegacyUtils.supportsLaunchWithoutWarmup(pm, "com.android.chrome")`, because it names the intent. It probably encodes the same list and 368300000 check, but I need to read it to confirm the polarity. The old code warms up only when Chrome is listed and fails the version check, so the negated helper has to return false in exactly that case and true otherwise, including when Chrome is not listed.

The token handling moves to `Token.create("com.android.chrome", pm)` and `token.serialize()`. The surrounding logic is unchanged:
- It is skipped on ARC devices.
- The preference key is removed when no signature is found.
- Otherwise the bytes are Base64-encoded with flags 3 and stored under the same preference file.

I need to confirm that `Token.create` returns null, rather than throwing, when the package has no signature, because the null branch depends on that. The colours go through `setNavigationBarColor` and `setToolbarColor` with the same `| 0xFF000000`, the intent comes from `build(builder).getIntent()`, and focus handling uses `FocusActivity.addToIntent`. The TWA extra and `grantUriPermission` with flag 1 are unchanged.

Several other things have to follow. The `ICustomTabsService` and `TokenContents` imports go. `RemoteException`, `PendingIntent` and the old helper types probably become unused, and wherever the field is assigned it must now hold a `CustomTabsClient`. The comments still mention `g()` and `L`, and they should probably be reworded.

A test should pin down the following:
- `warmup` is called only when the helper reports that warm-up is needed.
- The session is created with id 96375, and a null session stops the launch.
- The preference is removed on a null token and otherwise holds the expected Base64 string.
- The built intent carries the toolbar colour 0xFF876D5D, the navigation bar colour 0xFF000000 and the TWA extra.
- URI read permission is granted to the intent's package.